The sleep data singleton is still called SleepSyncManager, but it does more than sync. It loads the latest sleep day, saves manual sleep, shows sleep flags and notifies listeners of new data. It should carry a repository-style name across every caller, including the sleep widget, so the code reads honestly.

The widget's update path imports the singleton and calls SleepSyncManager.getInstance() inside the pref-not-null branch before loading a SleepDayData. The class is the central access point for sleep data, not just a sync helper. Other callers use it for getLatestSleepDay, saveManualSleep, showSleepFlags and trySyncSleep. So I am renaming it to SleepRepository everywhere. I am also folding the duplicate loadLastSleepDay into getLatestSleepDay and renaming updateSleep to notifySleepData in the sync task. Those signatures need a look so the behaviour stays the same.

In this file the change is only the import, the declared type and the class named in the getInstance() call. I am keeping the local variable name sleepSyncManager so the surrounding try block and the failure handling stay as they are: a load failure is still treated as no data, with the ring at 0. Every other file that imports the old name has to change too, or the build breaks. A compile of all callers plus a widget update with and without stored sleep data should confirm nothing shifted.